In SpreadTextView's drawing code, the integer returned by canvas.saveLayer is held in a misspelled local named `saveRecored`. Anyone reading the layer save and restore logic trips over the name. It should have a clear, correctly spelled name. Drawing behaviour must not change at all.

In SpreadTextView's onDraw path, I call canvas.saveLayer over the full view bounds with the paint and Canvas.ALL_SAVE_FLAG. The returned save count goes into a local called `saveRecored`. Text and the CLEAR rectangle are then drawn into that offscreen layer. The xfermode is reset to null, and canvas.restoreToCount is called with that same local to composite the layer back. The only fault is the misspelled name, which reads like "save recorded" and hides that the value is a save count for restoreToCount. I'll rename it to `saveCount`, which is what Canvas returns. That is plainer than something like `layerId`, which would suggest a handle.

The local has exactly two uses: the saveLayer assignment and the restoreToCount call. Both must be renamed together or the file won't compile. No logic, flags, bounds or paint handling change. A test, if any, only needs to confirm the view still renders and clears as before. Compiling is the real check.